The document price settings screen no longer fits the rest of the settings code. It still relies on the old app-context, preference-helper and search-registry classes, which sibling screens such as the barcode settings no longer use. It also uses a desugared Objects class and short, unclear member names on Preference and DialogFragment instead of the standard androidx calls. The fragment should build against the current helper classes and use the public androidx preference API. Behaviour must not change: the same summaries, click dialogs and search registration for the four price settings.

Today the fragment inflates one preference XML resource and registers it with a search helper. It then fills in four preferences: purchase price type, purchase price input, gross sales tax and sales price edit. Each setter looks up its preference and returns quietly if it is missing. Otherwise it reads the stored int through a static helper on the application instance and picks a label resource from the value, except sales price edit, which takes its label resource straight from a doc-type label lookup on its key. It sets the summary through a short member called `B` and assigns a `PriceSettingClickListener` straight into a field called `T`. The click handlers build a `RadioButtonsDialog` and open it through `y`. What those one-letter members mean is unclear from the names. Their effect matches androidx's `setSummary`, `setOnPreferenceClickListener` and `show`, so I am switching to those calls.

The wider need is consistency. The barcode fragment and `PreferenceDialogCallback` now reach the application through `InventApp.app`, read preference ints through `UiHelpers.getPreferenceInt`, and use the search controller type in place of `PreferenceRegistry`. This fragment has to follow them or it stops compiling. The same goes for `java.util.Objects` over the `j$` variant, and for taking `LifecycleOwner` from androidx. The doc-type label lookup for sales price edit moves to `ResourceIdResolver.getDocTypeLabelRes`, with the same key.

On the search side I am mapping calls one to one, keeping the order:
- `indexPreferences` becomes `setupWithFragment`, with the same resource id and root key.
- The four `addKey` calls become `putExtraResults`, still made before the refresh step, which is now `clearIndex`.
- `builder.complete()` becomes `addBasicSettings()`.
- In `onDestroyView`, detaching still comes before resetting search state, and both still run before `super`.
- `release` in `onDestroy` becomes `onFragmentDestroyed`.
- `applyRouteArguments` stays static and still runs on every resume.

I could have kept thin wrappers with the old names. That would leave two vocabularies in the settings package, which is exactly what the sibling files are removing, so I am not doing it.

I am also making the four `handle…` methods public. The click listener lives in another package and dispatches back into the fragment by index. Private methods there probably only resolved through generated accessors, so public access is the straightforward fix. The two numbering schemes stay as they are: gross sales tax is index 2 in the dialog callback but 3 in the listener, and the Javadoc already says so.

Edge cases to watch:
- Using the setter instead of assigning the field should be equivalent, because the androidx setter just stores the listener.
- `setSummary` may notify the adapter, but the old member probably did the same.
- The label mapping must stay exact. For purchase price type and gross sales tax, 0 and 1 have their own labels, and 2 (the default) and any other value share the fallback label. For purchase price input the default is 0, and 1 has its own label.
- The `TAppInvent` cast on `InventApp.app` must still hold.

A test should check the summary text for stored values 0, 1, 2 and an out-of-range value for each of the three int-backed settings. It should check that clicking each preference shows a dialog on the parent fragment manager under the expected tag, such as "GrossSalesTaxDialogFragment". It should check that a missing preference key leaves the screen without a crash. It should also check that the four price keys are registered before the clear step, so that search finds them.